Every Robolectric journey test starts and stops the shared stub backend itself, using the same companion-object boilerplate each time. Some tests also reset the backend by hand and read a global base URL. This makes it easy to leak server state between tests and hard to write new ones. Each test should get a running, clean backend in a single line and read its address and data from that instance.

Right now this test class, like its siblings, has a companion object with @BeforeClass and @AfterClass methods that call BackendServer.start() and BackendServer.stop(). The wallpaper assertion builds its expected URL from the static BackendServer.BASE_URL. Other classes add an @Before that calls BackendServer.get().reset(), or read BackendServer.get().store() directly. Every class carries the same lifecycle copy, and whether the server is reset between tests depends on each author remembering to do it. Because the server lives for a whole class, data written by one test can probably reach the next one.

I want a JUnit rule, Backend, in the shared test package next to SignedIn. It starts the server, gives each test a clean state, shuts the server down afterwards, and exposes url and store(). Each test declares it with @get:Rule. I prefer a rule to a base class because these tests already run under RobolectricTestRunner and need no common superclass, and a per-test rule puts isolation in one place. In this class that means swapping the server and lifecycle imports for the rule, reading backend.url in the wallpaper comparison, and deleting the companion object. The sibling classes need the same swap. The check here still has to pin down that the stored landing wallpaper matches byte for byte what the backend serves at /images/wallpaper-2.png, and that the login payload names "harbor".